When saving or loading the stored user fails partway, the file streams are left open. Worse, when migrating a user from the old serialized file or from shared preferences, the old copy is deleted even if writing the new one failed, so the user's data can be lost. Streams should always close, and the old copy should survive a failed save.

In saveUser, the Kryo Output wraps a FileOutputStream and is closed only after kryo.writeObject succeeds. If the write throws, the close is skipped and the stream leaks. The load path is worse: the Input over the serialization file is never closed at all after kryo.readObject into UserV2. I'll wrap each read and write in try/finally so that close always runs. The exception still propagates to the surrounding catch (Exception e).

The data-loss problem is in the two migration branches. After transform(user), both call saveUser(mUser) and then remove the legacy source without checking the result: serializationFile.delete() in one, SharedPrefsUtils.remove(CUSTOMER_USER_INFO) in the other. saveUser probably reports success as a boolean. It needs a look to confirm it returns false, not throws, on failure. I'll make each removal depend on that result. Otherwise a failed write followed by a delete leaves no copy anywhere. Tests should force the write to fail and assert the legacy file or prefs entry is still there. A successful save should still remove it.